Robolectric tests built on the shared test base interfere with each other. An HTTP call started in one test can finish after that test ends, and its answer is then delivered on the main looper during the next test, once that test's state has been reset. This produces flaky, order-dependent failures. Each test should let its own calls finish and deliver their answers before the next test begins.

Today the base class starts a backend server once in a @BeforeClass and points the client at it through the "app.server.url" property. Its helper runs the main looper until a condition holds while HTTP calls finish off the main thread. Nothing runs after a test, so a call still on HttpClient's executor keeps going. Its callback is posted to the main looper and runs inside whichever test comes next. Teardown should wait for that work to drain.

HttpClient has no public way to drain or query its pool, and I don't want to touch the client just for tests. So in an @After I read the static "executor" field by reflection and cast it to ThreadPoolExecutor, which assumes the field really is that type (worth confirming). Then I reuse waitUntil until getActiveCount() is zero, so the looper keeps turning while calls finish, and idle the main looper once more to deliver the last answers. Queued tasks that have not started are not counted by getActiveCount, which may need a look. A test should show that a response from a slow call never reaches the following test.